A home search alert deep link such as usaaapp://launch/HomeSearchAlert that carries a square-footage minimum or maximum is currently ignored on that filter. The results list every match for the other criteria. The alert's square-footage limits should narrow the results the way the user set them up.

HomeEventSearchDeepDiveActivity reads each search filter from its intent extras. For square footage it looks up "sqft_from" and "sqft_to". Alert links appear to carry these parameters as sq_ft_from and sq_ft_to, probably because the extras are copied from the URI query parameters by name. So sqft_from and sqft_to end up null and the size filter silently drops out. I'll change the two lookups to "sq_ft_from" and "sq_ft_to" so they match the link, rather than renaming the fields or the query parameters. The fields keep their names, so whatever builds the search request downstream is unchanged. I still need to check that no other caller starts this activity with the old sqft_ keys, since those callers would lose the filter.

The deep-dive test in HomeEventSearchDeepDiveActivityTest should add sq_ft_from=2000 to the existing link (zip 78201, range=zip, bedrooms_from=3). It should then assert that the count drops from "1-2\nof 2" to "1-1\nof 1". The test data has two 3-bedroom homes in that ZIP, one of 2,900 sq ft and one of 1,850 sq ft. Only the larger one should remain, which shows the lower bound is actually applied.